The item card's option button, along with text and buttons elsewhere in the app, calls unclear helpers (`material.ButtonKt`, `I.i2_2.b`) instead of the standard Compose Material3 button and text composables. We want every call site on the Material3 APIs so the UI code is readable and uses one consistent component set.

In `ItemCardContent`, the click handler calls `onSelect` with either `name` or `item.getSecond()` depending on `variant`, then calls `onDismiss`. The button is built through `material.ButtonKt.TextButton`, and its label through `I.i2_2.b`. That name says nothing about what it does, though its argument list has the shape of a text call: string, many defaults, composer, flags, and the mask 131070. I want `androidx.compose.material3.ButtonKt.TextButton` and `TextKt.Text` here, imported and called with the same arguments. The argument lists and bit masks stay exactly as they are, so nothing changes about which parameters count as defaulted. The click logic stays untouched.

The same swap is needed in the other call sites: A3, helpers, results, the components class, screens, grid and settings. That includes `I.u0_2.a` becoming `IconKt.Icon`. In `iconHeader`, the theme style read from `I.o2_2` probably becomes the Material3 typography's `bodyLarge`, and that mapping needs a check. A test should confirm the card button still shows the name and that tapping it selects the right value and then dismisses.